The location broadcast path and the menu item selection handler in TypedHolder are full of casts that add nothing. The receivers and actions maps, the pending broadcast list, the handler, the app context, the last location and the toolbar's provider list are all cast to types they already have. The debug flag is also tested against a bare 8 with a comment, not the named Intent constant. This makes the code noisy and hides the real types, and it keeps two imports that exist only to serve those casts. Behaviour must not change. The aim is simply code that reads cleanly and can be trusted by its types.

In the location callback, TypedHolder takes the newest entry of result.U, builds an Intent for BackgroundGeolocationService.W, and does local broadcast matching by hand under a lock on manager.receivers. Each step casts something. The location is cast with "as Location". The lock target is cast to HashMap<*, *>. The app context is cast to Context before reaching contentResolver. The actions map is cast, and so is the list pulled from it, and then each record is cast to FilterRecord. Later, pendingBroadcasts is cast to ArrayList<Any?> and the handler to MainHandler. onMenuItemSelected works the same way: it casts the toolbar's D0.providers to CopyOnWriteArrayList<*> and each element to MenuProviderEntry.

My working assumption is that these fields are already declared with precise generic types. If so, the star projections and Any casts add nothing and make the compiler forget type information it already has. That forgetting is what forces the per-element casts downstream. Take away the outer cast on manager.actions and actionList comes back as a typed list of FilterRecord, so the cast on each record can go too. The same holds for the providers list and the "it.provider" lambda. I still need to check that the declared types of receivers, actions, pendingBroadcasts, handler, appContext, D0.providers and result.U really are what the casts claim. The edited code compiles without the casts only if they are. Where a declaration turns out looser, tightening that declaration is better than keeping a cast here.

The literal 8 in the flag check should become Intent.FLAG_DEBUG_LOG_RESOLUTION. The existing comment already names that constant, so this keeps the same bit and lets the comment go. The casts on the outer objects, clickListener as TypedHolder and this.value as ActionMenuView, stay as they are, because value looks like a genuinely loosely typed field. I'm only removing casts the types make redundant. I'm not restructuring the matching loop.

Edge cases don't change. An empty locations list still yields a null location. A missing action list still queues nothing. The handler still only sends message 1 if none is pending. The synchronized block still locks on the same receivers object, because removing a cast doesn't change which object is locked. The element type of the lock target doesn't matter. Dropping the imports for Location and CopyOnWriteArrayList needs a check that nothing else in the file uses them.

Tests should pin down that behaviour is identical. Broadcasting with one or more locations should deliver the last one, and an empty list should deliver a null extra. Receivers matching the action should be queued with broadcasting reset to false. A second broadcast before the handler runs should not post another message. For the menu, selection should return true when any provider handles the item, and false when there is no click listener or no provider handles it.